The image-loading code in this screen, and in many adapters across the app, calls Glide through cryptic names like `b_2`, `f()` and `c()`. That makes it hard to read and hard to maintain. Rewrite these calls in terms of Glide's real, documented API, keeping the same behaviour: centre-crop, cross-fade, and loading into the same view.

In `showDetails`, the cover image is loaded through a builder typed as `b_2`, obtained via `.f()`, followed by a bare `builder.c()` call. The other call sites follow the same pattern with `com.bumptech.glide.j.b(context).a(url)`, `a_5(2131099755)` and `a(view)`. What these names mean is unclear from the code. Reading the rewritten call sites, they line up with `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `into` on a `DrawableRequestBuilder<String>`. I'm keeping the two-step style here (build the request, then call `crossFade()` and `into()` on the variable) rather than collapsing it into one fluent chain. That keeps the change mechanical and easy to check against the old ordering.

This file needs its import swapped from `b_2` to `DrawableRequestBuilder`, and its `f()` and `c()` calls replaced by `centerCrop()` and `crossFade()`. The adapters and `PhotoOrderActivity` need the same substitution, including `placeholder` wherever `a_5` was used. Other callers of `j` or `b_2` probably still need to be looked for. There isn't much to unit-test. A build plus a visual check that the cover still appears centre-cropped with a fade is the real verification.